When a page calls the close-page JS API with a result value that contains percent-encoded characters, such as non-ASCII text or spaces, the host hands the raw escaped string back as "js-result". The calling activity should get the decoded text, e.g. "好的 ok", so results work beyond plain ASCII.

Right now ClosePageJsApi takes the result directly from apiParams[2] when the host is a SimpleBorwser or FullscreenWebviewActivity. That value comes straight from the URL path segment, so anything escaped in the URL stays escaped. A result like "%E5%A5%BD%E7%9A%84%20ok" therefore reaches the caller undecoded. I plan to read the value through getApiParam(2) instead of indexing apiParams myself. That accessor should be the one place where parameter handling lives, and I probably need to check that it actually percent-decodes as UTF-8 and handles index 2 the way the direct array access did.

In PageBridgeJsApisTest, the existing close test currently passes plain "ok". I'll change it to use a Chinese word plus an encoded space. It should assert that the browser is finishing and that the result intent's "js-result" is exactly "好的 ok". That pins down both the multibyte UTF-8 decoding and the handling of %20, which must come out as a real space. Plain ASCII results decode to themselves, so they are unaffected.